The dynamicMethod overrides in our protobuf-lite message classes, including AdFormatMessage, branch on bare integers from the MethodToInvoke ordinal. That makes the code hard to read and fragile if the enum's constant order ever changes. Each branch should clearly say which method it handles.

Right now AdFormatMessage.dynamicMethod switches on method.ordinal() and matches cases 0 through 6. Those cases return the memoized-initialized byte, null for the setter, the RawMessageInfo built from the "adFormat_" field name, a new instance, a new Builder, DEFAULT_INSTANCE, and the lazily synchronized PARSER. The meaning depends entirely on the declaration order of GeneratedMessageLite.MethodToInvoke. The numbers tell a reader nothing, and a reorder in the runtime library would silently send calls to the wrong branch. Switching on the enum itself and naming each constant fixes both problems. Java enum switches resolve by constant, not by a hardcoded ordinal. I keep every branch body as it is.

ConsentOptions has the same pattern, including a comment explaining that the cases are ordinals, so I convert it in the same pass and drop that comment. A test should call dynamicMethod with each MethodToInvoke value and check the result type, for example that NEW_BUILDER returns a Builder and GET_DEFAULT_INSTANCE returns the default instance. Parsing a serialized message should still round-trip.